The history screen's setup code depends on names that are unclear and hard to follow: a LiveData-like type called z_2, a `ContextCompat.b` call for the refresh spinner colour, a concrete `FragmentViewLifecycleOwner` type, and a direct write to the adapter's `ticketManager` field. The screen should read and compile against the standard AndroidX lifecycle and core APIs and the adapter's public surface, so maintainers can tell what it does. It must behave exactly as it does now: same spinner colour, same history load, same error observation tied to the view lifecycle.

Right now `HistoryFragment` sets the swipe-refresh colour scheme through `ContextCompat.b(this.t0(), 2131099805)`. It assigns itself straight into `this.adapter.ticketManager`. It reads `errorState` from the shared `NewExpenseViewModel` as a `z_2` and gets the view lifecycle owner typed as `FragmentViewLifecycleOwner`. Nothing is broken at runtime. The problem is readability and coupling. `z_2` and `b` don't say what they are. The concrete owner type ties this screen to an implementation class when all the observer needs is a lifecycle. Reaching into the adapter's field bypasses whatever interface the adapter offers.

I want the screen to speak in the standard vocabulary. The colour lookup becomes `ContextCompat.getColor`. `errorState` is held as a `MutableLiveData`. The owner is held as the plain `LifecycleOwner` interface, which is all the observe call needs. The adapter gets its ticket manager through `setTicketManager`. With that, the `z_2` and `FragmentViewLifecycleOwner` imports go away here, and `LifecycleOwner` and `MutableLiveData` come in.

This only compiles if `NewExpenseViewModel.errorState` is really typed as `MutableLiveData` and `ExpenseListAdapter` has a `setTicketManager` method, so I need to check both. The sibling expenses module fragment already reads `navigationEvents` from the same view model as `MutableLiveData` and calls `observe`. That suggests the view model is moving the same way. That file still imports `z_2`, though, so I won't assume the type is gone project-wide.

The behaviour around these lines stays as it is: the null checks on `swipeRefresh`, the fallback to `RefreshMode.ME` when `moduleSection` has no value, and `ActionLambda(this, 26)` as the observer observed against the view lifecycle owner. A test should cover the following:
- the refresh spinner gets the same colour resource;
- the adapter holds this fragment as its ticket manager;
- history loads with `ME` when no mode is set;
- an error emitted after the view is recreated reaches exactly one observer.